The content rating that traits and metadata extensions carry is currently typed as the general ContentRating. Trait decoding and the playlist mapper should use a rating type that belongs to those extensions and keeps the wire enum's ordinal order. That way the explicit and South Korea 19+ checks compare against one consistent set of values.

Right now TraitDecoder maps the wire enum by ordinal into ContentRating: 0 Unspecified, 1 Explicit, 2 SouthKorea19, 3 Unrecognized. Any other ordinal falls to Assertions.noMatchingBranch, and the comment says the whole trait is then null. PlaylistResponseMapper reads ratings from the content extension with itemRatings.contains(ContentRating.Explicit). It also uses ContentRating.SouthKorea19 for the 19+ flag. I am adding a dedicated enum, ExtensionContentRating, whose four constants follow those same ordinals. The decoder, the mapper and ContentInfo.primary will all use it.

I keep the explicit switch rather than indexing values() by ordinal. That way an unknown ordinal still takes the noMatchingBranch path and does not wrap or throw differently. The risk is mixing enums. If any producer still fills ContentInfo.primary with ContentRating, contains(ExtensionContentRating.Explicit) quietly returns false. So every producer of those lists needs a look. A test should check each ordinal from 0 to 3, the out-of-range case, and that the explicit and 19+ flags are still detected.